Several Robolectric tests read a run's recorded data set the same way: open the data set's database read-only, run a query, move to the first row, then assert. This boilerplate is copied into each test. I want one shared way to do this.

In Obd2Test, the check of the recorded OBD values opens the data set's database with SQLiteDatabase.openDatabase on LapTimeAdapter.getPath(CameraSurfaceView.dataSet + ".db"). It then runs rawQuery, calls moveToFirst, asserts the max RPM and speed, and closes the database. LapTimeActivityTest repeats the same steps twice, though it closes the database only once. A helper on Host suits this well, because every one of these tests extends Host. It takes the set name and SQL and returns a cursor already on its first row. Then Obd2Test no longer needs the SQLiteDatabase import, and the test body becomes one call.

One edge to watch is the open handle. The helper returns only the cursor, so the explicit db.close() in Obd2Test goes away. I should check whether the per-test teardown releases the database before other tests open the same path. The test should still pin exact values: a max RPM of 1726 and a max speed of 100.